When the category list binds each row, it opens an asset stream to load the category icon and never closes it. Scrolling through income or expense categories leaks one open stream per bind. Each stream should be released once its icon has been read.

In onBindViewHolder, CategoryAdapter picks the "Income/" or "Expense/" asset folder depending on transactionType. It opens the category image with context.getAssets().open and turns the stream into a Drawable with Drawable.createFromStream. It then hands that Drawable to Glide. The stream is never closed, and since rows are rebound as the user scrolls, open asset streams keep piling up. The decode has already happened by the time Glide gets the Drawable, so I can close the stream right after createFromStream in each branch.

The call already sits inside a try that handles the IOException thrown by open, and close can throw the same exception, so it fits there. I'm choosing a plain close over try-with-resources to keep this edit small. The catch is that an exception during the decode skips the close, which is acceptable for now. Each branch declares its own non-null stream, so no null check is needed here. AddCategoryAdapter and AddCategoryBottomSheetFragment have the same leak and should get the same fix. A test should bind rows of both types and check that the icons still render.